The screen for setting a security question and answer is out of step with the rest of the app. It still uses the platform action bar, so the toolbar's back arrow probably never appears. It also calls a preferences helper and a record-store method that the project is moving away from. The screen should show the up arrow like the other toolbar screens and save the question and answer through the same storage entry points as everywhere else. It must also keep compiling as those older names go away.

Right now `SecurityQuestionSetActivity` imports `android.app.ActionBar` and reads it with `getActionBar()` after `setupToolbar` installs the `Toolbar`. If `setupToolbar` goes through the support library, which the other activities suggest (`SpecialCleanActivity` calls `setSupportActionBar` directly), then the framework action bar is probably null. The `setDisplayHomeAsUpEnabled(true)` call is skipped quietly, and there is no crash to draw attention to it. The guide, junk-clean and special-clean activities are all moving to `androidx.appcompat.app.ActionBar` with `getSupportActionBar()`, so I'm doing the same here. I prefer that to rewiring the toolbar through the framework API, because every other screen is standardising on appcompat.

On saving, the activity writes the selected question through `RecordStore.setSecurityQuestion` and writes the answer with `PreferenceStore.Companion.getInstance(...).putString(...)` inside the `synchronized (RecordStore.class)` block. `Constants` and `SpecialCleanActivity` now go through `Preferences.Companion.getInstance`, so I'm switching this call site to `Preferences`. The keys and the locking stay the same. The record-store entry point that takes the question becomes `RecordStore.setAuthToken(question)`. That name is unclear for a question string, so I still need to check that it writes to the same slot the lock screen later reads the question from. If it doesn't, the question won't come back when verifying.

A test should open the screen and confirm the action bar shows the home-as-up affordance. It should also save a question and answer, then read both back through the same `Preferences` instance and the `RecordStore` getter, to show nothing moved. Other screens still using `getActionBar()` or `PreferenceStore` need a search too.